The core data component's accessors have misleading names. The agreement settings come from a method called getAudioPlayer, registered areas are saved through getCacheRepository, and the live list comes from getSearchRepository. The tests call these names, so anyone reading them is misled. Each accessor should be named for what it returns, and every test that calls one should keep working.

In this weather tab test, setup takes the DataComponent from the NewsApplication's app graph. It calls getAudioPlayer() three times to record the service agreement, the privacy acceptance and tutorial completion. registerArea then calls getCacheRepository().saveArea with a Chiyoda RegisteredArea. The objects behind these calls are agreement settings and an area repository, and the other tests even declare the result of getAudioPlayer() as AgreementSettings. So the behaviour is fine and only the names are wrong. I'm renaming the accessors on the component: getAgreementSettings, getAreaRepository, and getLiveRepository in place of getSearchRepository. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to move in the same step or compilation breaks. That includes this file, DisasterTabTest, MainActivityTest, TickerAndMapTest, NewsTabTest, DisasterPagesTest, LiveTabTest and the WidgetLauncher helper. Production code that uses the old names, such as the component interface and its module, probably needs the same edit and still needs a look. No assertions or fixture data change. The test that matters is that the whole suite compiles and passes as it did before, with the agreements set and the area saved exactly as now.